Two receive-from-phone behaviours on the watch are wrong. When storage is not ready, the watch still tries to take an incoming file instead of refusing it, and the phone is never told. A large manual transfer also counts toward the auto-sync limit, which can delete older auto-synced pictures the user never touched. Both cases should be covered by tests so they stay fixed.

Today `startReceivingFile` only logs that the temp path could not be created and carries on; a TODO notes that a cancel should go to the phone. `increaseCount` bumps `mAutoFileCountPresent` and runs `checkAutoSyncImageDelete` for every received file, manual or auto. So a big manual batch looks like auto files and can trigger cleanup of the auto folder. The production side returns early and sends a cancel with the same reasons the start checks already use ("low-storage" for auto, "no-space" for manual). It also counts only auto files. I want tests in `ReceiveFromPhoneTest` that pin both.

For the storage case I set the external storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment`. I expect that to make `verifyTempPath` fail, but I still need to confirm that check reads the environment state. Then I send one file, wait for the "no-space" refusal and assert nothing landed in the manual folder. For the count case I place `old.jpg` in the auto folder and register it with `MediaStoreProvider` so the cleanup query would find it. Then I send 201 manual files, probably enough to cross the auto limit, though I should check the real threshold. I wait for a notification and allow a short settle time before asserting `old.jpg` still exists. The name differs from the manual files on purpose, so the same-name auto deletion, which now runs only after a successful move, cannot be what removes it.